The HTTP client behaves wrongly in several small ways. When a server's certificate fails the platform's trust check, the error is only printed and the request still goes through. The hostname check looks only at our own list, not at the certificate. Response header names are lowercased with the device locale, so lookups can miss on some locales. A caller's own content-type is overwritten with JSON. Only 200–202 responses have their bodies read normally. An interrupted wait is swallowed and the loop carries on. All of these should follow standard, predictable behaviour.

Today the wrapping trust manager catches the CertificateException from origTrustmanager.checkServerTrusted, prints it, and returns normally. So a failed chain check never stops the handshake. The HostnameVerifier returns only verifyHostname(hostname) and never looks at the session. Before building the HttpsURLConnection, the code calls setDefaultSSLSocketFactory with a flag derived from the protocol. For an https URL that flag is always true, and it probably installs our factory process-wide. I rethrow the exception after logging, so the platform decision stands. The verifier now requires both our list and HttpsURLConnection.getDefaultHostnameVerifier(). I pass false to setDefaultSSLSocketFactory so this connection does not change global state. Loosening the list check alone would not be enough, since the trust manager would still let anything through.

The other fixes are smaller. Header keys are lowercased with Locale.getDefault(). Under a Turkish locale, "Content-Type"-style keys containing 'I' would not match lowercase lookups, so Locale.ROOT is the right choice. The JSON content-type is now set only when getRequestProperty("content-type") is null, so a caller's choice survives. The body stream choice moves from 200..202 to the whole 2xx range. That way 204, 206 and similar codes read getInputStream rather than getErrorStream, which is probably null for them. In the wait(2000) loop, an InterruptedException now restores the interrupt flag and breaks out, so the thread can actually finish.

Tests should run under Robolectric, like on the phone. They should check that a request leaves no lingering "Timer-" threads after a short join. They should use a local HttpsServer with a keytool-made self-signed certificate for localhost, and assert that it is rejected because the platform does not trust it. It is worth a look whether other callers of setDefaultSSLSocketFactory rely on the old global side effect.